Caught exceptions in DeviceInfo, and in many other classes across the app, are passed to a single-letter Logger.a call. This logs them in a way that does not mark them as errors. Failures should be logged as errors so they can be found and filtered, and the logging calls should say what they mean.

In DeviceInfo, three catch blocks pass the exception to com.orhanobut.logger.Logger.a. One catches PackageManager.NameNotFoundException, one a generic Exception, and one the JSONException thrown while building the device JSON. The same `a` method is used across the codebase for unrelated purposes. It takes exceptions in parsers and network callbacks, records a user id in AccountPrefs and AccountStorage, and writes an informational size message in TickerList. With one ambiguous entry point, nobody can tell an error from a user-id update or a trace line.

I am moving each call to the method that fits its intent. Exceptions go to Logger.e, the user-id calls to Logger.setUserId, and the TickerList message to Logger.i. In DeviceInfo this only means the three catch blocks call Logger.e(e). Control flow does not change: each method still returns the empty string or json.toString() afterwards. I still need to check that the logger exposes e, i and setUserId, and probably that nothing else depends on `a`. A test should check that a forced failure, for example an unknown package name, returns "" and logs at error level.